The mace tracker records a player as the new owner of a mace as soon as they touch the dropped item, even while it still has a pickup delay and cannot actually be picked up. As a result, ownership records go wrong, for example when someone just walks past a freshly dropped mace. Ownership should only change on a real pickup.

The mixin injects at the head of `ItemEntity.playerTouch` and, for a mace, calls `MaceTracker.updateOwner` with the touching player's UUID whenever the player has a free inventory slot, as checked with `getFreeSlot() != -1`. Vanilla `playerTouch` also refuses the pickup while the item's pickup delay is nonzero. This hook runs first, so every touch during that delay window is recorded as a pickup that never happened. The thrower or a bystander can overlap a just-dropped mace and get logged as owner.

The smallest fix is to read the item's own `pickupDelay` through a `@Shadow` field and require it to be 0 alongside the free-slot check. I considered moving to a TAIL or post-insert injection point. That would need a careful look at how vanilla signals success, and the HEAD injection is cancellable, so the early-return paths probably matter. The likely remaining gaps are the item's owner/target restriction and a partial stack merge, which this check still doesn't cover. A test should drop a mace, walk the player over it during the delay, and assert that the owner stays unchanged. After the delay expires, the owner should update.